The video draw pad's runnable calls layer lifecycle methods by names that no longer match the rest of the draw pads. Each pad class has its own word for the same steps: releasing a layer, marking a layer queued from another thread, and asking the main video layer whether its source has ended. The layer API is being brought to one shared vocabulary, and this runnable has to follow it so that it compiles and behaves as before. Layers should still be added, drawn, removed and released exactly as today, and encoding should still stop when the main video ends.

Today this runnable talks to its layers through three calls. `releaseLayer()` tears down a layer in the removal pass and in the teardown loops over `layersToAdd`, `layersToRemove` and `layers`. `markPendingAdd()` runs on a freshly built bitmap, canvas, data-sticker, gif, video or generic layer right after it is pushed into `layersToAdd` under its lock. `isPadSizeEmpty()` on `mainVideoLayer` is the end-of-stream test. It drives the main `while` loop and is also called, with its result ignored, at the top of `syncEncoderPts()`.

These names are local to this class. The sibling pads use different words for the same steps. `DrawPadAllRunnable` uses `releaseGL`/`setupGL`/`awaitAdded`, `DrawPadAllRunnable2` uses `releaseResources`/`initResources`, and `DrawPadAERunnable` asks `isSourceEnd()`. The layer classes are moving to one vocabulary: `release()` for teardown, `prepareDraw()` for the caller-side step after queuing, `initEffect()` for GL setup on the draw thread, and `checkEndOfStream()` for the end test in the video and concat pads. My job here is to move every call site in this file onto those names and change nothing else.

I am renaming the call sites rather than keeping the old names as aliases on `Layer`. Aliases would leave three spellings of the same operation, and the point is that a reader of any pad sees the same lifecycle words. The other pads change in the same step, so there is no caller left that needs the old spellings. I still need to grep the whole project for `releaseLayer`, `markPendingAdd` and any remaining end-of-stream use of `isPadSizeEmpty` on a video layer, since a miss would only show up at compile time in a file I haven't opened. I also need to be careful with `isPadSizeEmpty`. It does not simply disappear. `DrawPadAllRunnable2` and `DrawPadAERunnable` call that name after this change for their own purposes. So I cannot treat it as a dead name, and in this file every end-of-stream check must move to `checkEndOfStream()`.

Ordering has to stay exactly as it is. In the add helpers, the layer is added to `layersToAdd` inside the `synchronized` block, and then `prepareDraw()` is called outside it, just as `markPendingAdd()` was. Moving it inside the lock would risk blocking the draw thread, which needs that same lock to drain the queue. In the removal pass, `removeLayerInternal(old)` still runs before `release()`, and teardown still walks each list from the end and clears it. `syncEncoderPts()` keeps calling the end check and discarding the result. I am keeping that call rather than dropping it, because the check may do work on the layer that the timing step relies on. Whether it actually does is something I should confirm in the video layer. The loop comment names the check, so I update it to say `checkEndOfStream` to keep the text truthful.

Beyond this file, the concat pad's loop condition moves to `checkEndOfStream()` as well, and the all-pads switch to `release()`/`initEffect()`/`prepareDraw()`. Layer subclasses such as the bitmap, canvas, gif and video layers must expose these methods with the same meaning the old ones had, especially the waiting behavior of the post-queue step.

A test should pin down three things. Encoding a short clip must stop when the main video layer reaches its end, with output duration matching the source. A layer added from a non-draw thread must appear in later frames, and the call must not deadlock. Stopping mid-run, with layers still pending add or remove, must release each layer exactly once, with no GL errors on teardown.